The statistics generators (HTML, CSV, image) take the two team totals in an order that contradicts their own parameter names. The value named as the home team's totals actually holds the away team's, and the reverse. The shared base class even carries a note warning about this. Reading or changing the HTML report means mentally swapping names at every use, which makes it easy to put the wrong team name or row in the wrong place. The names should describe what the values really hold. Every export must produce exactly the same output as today.

Callers pass the team totals to generate() as home stats, away stats, away totals, home totals. The abstract signature in Generator names the last two homeTeamAggregated and awayTeamAggregated, which is backwards, and the class comment documents the mismatch. HtmlCssGenerator compensates everywhere. getTeamInfo and getCoaches get awayTeamAggregated.getPlayerName() first, and the top-scorer bars label the home players with awayTeamAggregated's name. The styled table emits awayTeamAggregated straight after the home players. Each of these is correct only because the names lie.

I won't reorder the arguments at every call site. I'll keep the positional order and rename the parameters so the third is awayTeamAggregated and the fourth is homeTeamAggregated. Then no caller has to change and the risk of silently swapping real data is minimal. The cost is that every use inside the generators has to flip names. I'll do that in the abstract Generator.generate, in getRowsOrdered, and in the CsvGenerator and ImageGenerator overrides, including getImage. The misleading comment on Generator goes away.

In HtmlCssGenerator, getHtmlBody takes the same order. I'll flip each use there: team info and coaches get home then away, and the table goes home players, home totals, away players, away totals. getTeamKpisOverview, the plus/minus lineup overview and the top-scorer bars get the home totals where they currently get the parameter called away. I need to trace each of these against the old positional meaning so the rendered HTML stays byte-identical. getTeamInfo's own parameters, myTeamName and opponentTeamName, are also misleading, since the first one is the home team and not necessarily "my" team. They become homeTeamName and awayTeamName. Two getHtmlBody parameters are misnamed too. filepath is really HTML put in front of <body> and generate() passes an empty string, so it becomes titleHtml. withHeatmaps actually gates the score trend, KPI and ranking charts, while the court heatmap is always appended, so it becomes withCharts. The comment there gets updated to match.

While I'm in the file, I'll replace the literal "AllPlayers999" in the per-player event-type section with ActivityGameStatisticsHost.ALL_PLAYERS_PSEUDO_ID, both in the map lookup and in the skip inside the loop. I still need to check that this constant holds the same string the producer of the map uses, or the combined block would vanish and the pseudo-player would show up as a row. I'll also drop a few throwaway locals. In getProgressItem, the names leftAlign, rightBackgroundColor and leftBackgroundColor don't match their positions; I'll inline "center", ci_orange and ci_blue_1. I'll inline the byte-array temporaries in the Base64 image code and the single-use title string and value locals, without changing any values.

Edge cases: getRowsOrdered checks both totals for null separately. After the rename, the home totals still follow the home players and the away totals still close the list. The filtering by withOtherTeamsPlayers and myTeamIsHomeTeam must not change. getHtmlBody dereferences both totals without null checks, as it does today. I'm not adding any. Since getHtmlBody is public and takes the reordered parameters, I should look for any other callers of it, and of getImage, and confirm they already pass the away totals first.

A test should pin down that output is unchanged. For fixed home and away rows with distinct team names, generate() on each generator should produce the same output before and after. Specifically, the HTML team header should read home name, colon, away name. The statistics table and the CSV/image rows should run home players, home totals, away players, away totals, both with and without the other team's players. The top-scorer block should carry the home team's name.